The clipboard-reading code in PastCliper finds the String class by name at runtime, caches it in a static field, and keeps a helper whose only job is to turn a lookup failure into an error. That lookup can never fail, so the extra state and helper are pure noise and make the clipboard logic harder to read. Please simplify it so it compares against String directly and drops the needless caching and helper. Text handling must stay exactly as it is: same flavor choice, same null return on failure, same warning for non-text content.

When the clipboard supports stringFlavor, the method scans getTransferDataFlavors() and takes the first flavor whose getRepresentationClass() equals the String class. That class comes from the static stringClass field, which is filled lazily through loadClass("java.lang.String"). loadClass calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The lazy cache is not synchronized, so two threads could both fill it. That does no harm, because they get the same Class object, but it is one more thing to reason about. java.lang.String is always present, so the failure path is dead code.

The fix is to compare against the class literal, String.class. It is resolved by the JVM, needs no cache, and throws nothing. I considered keeping the helper for possible future uses. The scan is its only call site here, so I'm removing loadClass and stringClass. I'll still search the rest of the project for other references before deleting them. I'll also fold the temporary str into a direct return of the cast getTransferData result. The comment above the loop shrinks to describe only the scan.

Behaviour should not change. The same first matching flavor is chosen. If no flavor matches, str_flavor stays null and getTransferData fails, and per the existing comment that is caught and turned into a null return. Non-text content still takes the else branch with the warning. A test should put a StringSelection on a clipboard and check that the text comes back. It should also check that a Transferable offering stringFlavor but no String-represented flavor yields null rather than an exception.